StaffBlockCollector passes bare integers to Android APIs: 0 for the toast duration and 1 for the reason field's input type. A reader can't tell what those values mean. They should read as the named Android constants, with behavior unchanged, matching the cleanup elsewhere in the callbacks.

Right now, when the staff member picks the first date, the collector stores it in start. It then shows a toast asking for the end of the block, with a literal 0 as the duration, and reopens the date picker. On the second pick it builds the "Motivo" EditText through PrinterUtils.createEditText, passing a literal 1, and shows the confirmation dialog. Toast's 0 is LENGTH_SHORT, which a comment in TaskRunnable also states. InputType's 1 is TYPE_CLASS_TEXT. Swapping in those named constants keeps the compiled values and so changes no behavior.

I'll import android.text.InputType and use Toast.LENGTH_SHORT. That matches how the sibling classes are being converted. I'm leaving the 1 passed to DialogConfirmListener alone. It looks like an internal action code, not an Android constant, and its meaning is unclear. Tests only need to confirm the toast still appears and the field still accepts plain text.